In CompetitionAdapter, the local string that holds the revive title is named `is_revive`. That name reads like a boolean and breaks the file's camelCase style, so the code is harder to follow. The name should say what the value is. Behaviour must not change.

When `competitionInfo.summary.point` is greater than 0, the adapter builds a string from the `R.string.take_place` resource, a space, and the summary title. It wraps that string in a Spannable and then places the `icon_revive` drawable using its minimum width and height. The variable for that string is called `is_revive`. The name suggests a flag, not a title, and its snake_case does not match names like `spannable` and `drawable` around it.

I will rename it to `reviveTitle` and update its only use, the `newSpannable` call. The variable is local to this branch, so nothing else in the file or project should need to change, though a quick search costs little. The concatenation, the resources used and the span logic all stay the same, so the rendered title should look identical. A test, if any, would only need to confirm that the title text still starts with the take_place string and the icon span is still there.